The shared Section class and ItemList have been renamed and moved: ItemList now lives in the model package, and sections expose getId() and getTrackingName(). Euro2024TeamFragment still uses the old import and accessors, so it will not compile against the renamed API. It needs updating so team taps and analytics labels work with the new API.

Euro2024TeamFragment imports ItemList from the collection package. Its tap handler switches on section.getType(), and only type 0 calls fetchTeamData with the tapped item. getAnalyticsLabel builds its label from section.getTitle() plus an underscore and the row. Section now provides getId() for the number that getType() used to give, and getTrackingName() for the text used in analytics labels. So I point the import at model.ItemList and switch to the new accessors. I am not touching the case values or the label format, because the goal is only to adapt to the new API without changing behaviour.

I still need to check two things. First, that getId() returns the same numbers getType() did, so case 0 still matches the team rows. Second, whether getTrackingName() returns the old title or a separate key, because that decides whether analytics labels change. Other fragments and adapters need the same change. A test should confirm that tapping a row in section 0 starts fetchTeamData, and that the label comes out as the tracking name, an underscore, then the row.